The home screen only shows the Mine page, so there is no way to reach the verification pages such as real-name verification. Users need an entry on the home screen that opens the verification centre, from which each verification page can be opened.

Today THomeActivity only adds a MineFragment into R.id.home_fragment when it is not already there. It binds no other views. The verification centre screen exists as its own activity, but nothing starts it. I plan to find the home_verify_centre view in initialize and give it a click listener that starts VerifyCentreActivity. The layout probably needs that view, so I still have to check it. I also need to check that the manifest declares the new activities.

I'll put a small open(Class) helper next to it that builds an explicit Intent. Further entries on the home screen can then reuse it rather than each repeating startActivity. The home helper sends no extras. That differs from the centre's own helper, which tags "fromActivity". The test should click home_verify_centre and assert that the next started activity's component is VerifyCentreActivity. It should also keep the existing check that the Mine page shows "我的".